The story screen still uses raw decimal magic numbers. The fade colour step is written as 1118481, and the text anchors are written as sums of bit values like 1 | 0x40 and 8 | 0x20. Each of these needs a comment to be understood and is easy to get wrong when edited. The same cleanup is happening across the other screens. The goal is for colours and anchors to read as what they mean, with no change to what is drawn.

The text fade in StoryScreen multiplies the timer by 1118481. That decimal number is 0x111111, so each step raises R, G and B together. The comment already explains this, but the constant itself does not show it. Writing it as 0x111111 makes the comment and the code agree. The same goes for the 47 - timer fade-out and the case 2 fade-in. In paint, the anchors 1 | 0x40 and 8 | 0x20 are the Graphics bit values for HCENTER|BASELINE and RIGHT|BOTTOM. The MIDP named constants say this directly, so the comments that translate the numbers become redundant and I drop them. I keep the other comments, such as the one about ignoring keys for 21 frames.

This is only a change in spelling. 0x111111 equals 1118481, and Graphics.HCENTER | Graphics.BASELINE and Graphics.RIGHT | Graphics.BOTTOM give the same integers as the raw sums, so nothing rendered should change. I stay with the named flags and do not add a local constant, because the other screens (GameCanvas, MenuScreen2, MapScreen, Camera) are moving to the same Graphics.X | Graphics.Y form. A check should confirm that both fade ramps still run from black to 0xFFFFFF and back. It should also confirm that the text lands at (88,104) centred on its baseline and at the bottom-right corner (176,208) exactly as before.